DralaRaAdapter still extends an opaque base class, overrides a cryptically named binding method, and does its null checks through unclear helpers. It also imports CommonUtils from an old package path. It should use BaseQuickAdapter and its real method names, matching the other list adapters, so it stays readable and keeps compiling.

Right now DralaRaAdapter extends a.a.a.a.a.a_2 and binds rows in an override called i. It checks holder and item with f.q.c.k_2.e. It imports CommonUtils from app.common.util, while the other adapters now take it from app.common. The base class is really BaseQuickAdapter from the chad adapter library, so I extend that directly. That makes the row-binding override convert, and the framework calls it for each row. If the name is wrong, the override no longer attaches, or the class stops compiling once the old base class goes away. I keep super(2131558888, null, 2) exactly as it is.

The parameter checks become Intrinsics.checkNotNullParameter, which does the same job under a name that says so. MaterialSnAdapter2 uses Objects.requireNonNull instead, so the two styles will differ. I still need to confirm that CommonUtils.setHolderText exists at app.common.CommonUtils under that name, because several methods there were renamed. A test should bind one DralaRaInfo and check that the loss ID text appears in view 2131363698.